In BrowserCallbacks, every branch stores TrackCutBottomSheet.Companion in a local declared as PipHelper, a type that has nothing to do with the sheet. Other callback classes have the same problem with EditTrackDialog, EqualizerEffectsDialog and similar companions. The locals should be declared with the companion's own type so that the code reads correctly and is checked against the real type. No behavior should change.

In every branch of the switch in BrowserCallbacks, whether it sets the sound wave on trackCutView, calls target.z0(), or reads target.getArgs().track, a local holds TrackCutBottomSheet.Companion but is typed as PipHelper. That type is misleading. It only works if the companion really is, or extends, PipHelper, which I would rather not depend on. The local is never read, so the assignment exists only for its declared type. The fix is to type each local as TrackCutBottomSheet.Companion. Dropping the locals would also work, but keeping them matches the surrounding style and limits this pass to the type. Nothing else in the branches changes: the casts, the getClass() null checks, setSoundWave and the z0 call stay as they are.

The same mislabeling shows up across related callbacks. TrimmerCallback, SeekBarListener, SheetShowListener, LazyFactory and ValueFactory type companions as PipHelper.Companion, MediaSupport.Companion or ArEffectHelper. They should use EditTrackDialog.Companion, EqualizerEffectsDialog.Companion, LoadingDialogFragment.Companion and GarneRexV2MainFragment.Companion instead. The launchers should call GarneRexBottomSheet.Companion.newInstance instead of the stray GarneRexCompanion helpers, and those imports go away. Whether anything still refers to PipHelper after this needs a look. Behavior is unchanged, so the main check is that everything compiles. A test could confirm that list callbacks still push the list to trackCutView.setSoundWave and that a null list still throws NullPointerException.